On the home tab, the daily event rows and the "no events" panel go stale. When today's records disappear and the tab is shown again, the old rows stay visible and the empty-state panel stays hidden. Each refresh should reflect only today's current counts.

Right now updateEventRows only ever switches a row layout to VISIBLE and never back to GONE. hasEvents is a field that is never reset to false. After one refresh with any positive count, a later refresh with no records for today leaves lytBreastfeeding and the other rows showing, and keeps lytNoEvents hidden for the life of the fragment. I could add an else branch to every visibility check. A simpler fix is to reset the state at the top of each run: set hasEvents to false and hide all nine rows (breastfeeding, bottle, expressing, sleep, diaper, bath, fever, activity, formula). The existing checks then turn back on only the rows that have counts. The fixed-id label lookups stay as they are.

The test should build MainActivity through an ActivityController with today's records present and confirm the rows show. It should then delete everything from "veriler", cycle pause and resume, and assert that lytBreastfeeding is GONE and lytNoEvents is VISIBLE.